The activities are cluttered with small readability problems. Every `findViewById` result is cast by hand to `LinearLayout`, `Button`, `ProgressBar` or `WebView`, even though the call already returns the right type. Delayed tasks are posted through a throwaway `Handler` local that is never used again. The exit dialog sets its window background with a bare color value of 0. The code should read cleanly and say what it means, and the app should behave exactly as it does now.

Right now `onCreate` casts the banner container lookup to `LinearLayout`, and `exitConfirm` casts each of the three dialog buttons (`btnSorti`, `btnNo`, `btnRevi`) to `Button`. The loading-delay method creates a local `Handler` only to call `postDelayed` on it once. The dialog window gets `new ColorDrawable(0)`, with a comment explaining that 0 means fully transparent. None of this is wrong at runtime. It is noise: the casts are redundant because `findViewById`, on both the activity and the `Dialog`, returns a generic type that is inferred from the assignment, and the literal 0 only makes sense with its comment.

I am dropping the casts, chaining `postDelayed` onto a freshly constructed `Handler`, and replacing 0 with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so the rendering cannot change. I reword the comment to describe a transparent background instead of explaining a magic number. I keep the anonymous `Runnable` and the no-argument `Handler` as they are. Switching to lambdas or a main-looper `Handler` would be a separate behavioural or style decision, and I want this cleanup to be purely mechanical.

The same redundant casts appear in `Actvt_Fixture`, `actvt_fixtures_show`, `Actvt_news` and `Actvt_lve`, and the throwaway handler appears in `Actvt_Fixture`, so I apply the same edits there for consistency. The inferred `findViewById` relies on the generic signature in the compile SDK and AppCompat, which the project probably already has; the build will confirm that. There is no new logic to test. A quick manual check should confirm three things: the banner still appears, the exit dialog still opens with a transparent background and working buttons, and the delayed navigation still dismisses the progress dialog before starting the next activity.